The view model registry lists four entries under class names that the screens no longer ask for. The gtm screen, the banner dashboard, the jobs screen and the account dashboard therefore find no view model. The registry should list each one under the fully qualified class name its screen requests.

Today the key set in ViewModelComponent registers "app.dispatch2.CandidateHost", "dashboard.DashboardViewModel", "app.jobs2.JobTabsViewModel" and "account.AccountViewModel". Lookup goes by class-name string, so those keys have to match exactly. The fix is to replace each one, in place, with the name the screen actually requests: "gtm.GtmViewModel", "app.banner2.DashboardViewModel", "app.jobs2.JobViewModel" and "app.account.ui.DashboardViewModel". The other keys stay as they are, and the PremiumBannerVM entry keeps its own provide().

The provider map in ViewModelFactory has to change in lockstep, so that factory9, factory11, factory12 and factory16 sit under the same new keys. I could rename the classes back to the old keys instead. Aliased imports in the module would let the old local names keep working, but the screens ask by the real names, so renaming the keys is the right fix. Two classes are both called DashboardViewModel, but their fully qualified keys are distinct. A test should check that every key in the component set has a provider under the same key in the factory map.